The screen-offset helpers are spread across several `Assets` classes in different packages, and each uses its own name for the same horizontal and vertical margin. I want one `Assets` class with one consistent pair of offset accessors. That way layout and effect code all read the same values, and the names stop drifting apart.

In this class, `RocketPowerup` imports `core.Assets` and reads two values. It negates `getBagOffset()` to get the clip bottom on `ClassicLevel`. It uses `getMargin()` on both sides of the 480-wide layout inside the clip rectangle. Other call sites reach the same horizontal and vertical screen offsets through `gfx.Assets`, `resources.Assets` and `assets.Assets`, under names like `offsetX`, `marginX`, `safeOffsetX` and `getMarginY`. I am settling on `app.assets.Assets` with `getOffsetX()` and `getOffsetY()`. Here that means swapping the import, using `getOffsetY()` in place of the bag offset, and using `getOffsetX()` for the clip's left edge and doubled width. The `ClassicLevel` branch condition stays as it is.

The bag offset is probably the vertical screen offset under another name, but I still need to confirm that. Once it is gone, classic levels depend on that match. A test should pin down that the clip bounds are unchanged for both classic and non-classic screens at a non-zero offset. The arrow powerup, `ArrowEffect`, `PopupPanel`, `ListPanel`, the swiper and the area popups all have to move to the same accessors too.